Today verifyPin, usePoint and the three point-conversion calls (easyWalletConvertPoint, treePointConvertPoint, familyMartPointConvertPoint) resend their request with a fresh token whenever the first attempt is not a clean success. That covers an HTTP 200 with a business error code, a 500, or any other status. These calls act on a PIN or move and convert points, so a blind resend can submit the same action twice and wastes a token refresh. These methods should retry only when the server actually refused the token. Every other failure should go straight back to the caller as the original Response.

Each of these five methods sends the request with getValidToken. It returns the Response at once if the code is 200, the body is non-null and getResponseCode is "0000". Otherwise it logs "res not ok … retry once", calls refreshAccessToken and sends the same request again. The caller sees the outcome of that second attempt, as the usePoint javadoc says: "fails for any reason". The trigger is too broad. A rejected PIN, an insufficient-balance code, a 4xx validation error or a 5xx all lead to a second submission. For usePoint and the conversions, that second submission may apply a points transaction the server had already handled. Refreshing the token can only fix an authentication failure, so the retry should depend on that.

My fix adds one guard in each method, right after the success check and before the retry log line. If response.code() is not 401, the method returns the first response unchanged. Both returns hand back the raw Response, so callers already inspect the code and body themselves and need no new handling. A 401 still goes through the existing refresh-and-retry path exactly as before. I considered putting this in a shared helper or an OkHttp authenticator, since the pattern repeats across the file. But the other token-using methods elsewhere in the file are described as throwing or returning false after a retry. Changing them is out of scope, and changing only these five keeps the behaviour of the other methods as it is. The three conversion methods with a dump log in their success branch get the guard placed after that branch, so the logging is unaffected.

Edge cases: the check reads only the HTTP status, so a 200 with a non-"0000" code and a null body are now returned without a retry. A 403, or a 200 whose response code means "token expired" (if the server sends such a thing), will not trigger a refresh anymore. That is worth confirming against the backend, and probably something callers should know. After a 401, the second response is treated as before.

Beyond the guards, the header comment at the top of the file and the usePoint javadoc need to say the retry happens only on HTTP 401. Tests with a mocked service should check four things for each method. A 401 first response leads to exactly one refresh and one resend. A 200 with a non-"0000" code, and a 500, each cause a single call with no refresh and return the first Response. A clean 200/"0000" still returns on the first call.